Several fields and locals across the photo viewer code have numbered or misleading names: `cachedImage2`, `panel2`, `destroyState3`/`5`/`6`, `keyListener2`, `TYPE_MOVIE2`, `debugStr`/`debugStr2`. They make the code hard to read. It is unclear what each one holds, and names like `debugStr` suggest a debugging string when the value is really a change set used for real work. I want these renamed to descriptive names that say what they are, across the affected classes, with no change in behaviour. Anyone maintaining the rendering, destroy and configuration-save paths should be able to follow them without guessing.

In ImageView, the soft reference that holds the cached rendering is called `cachedImage2`. Its Javadoc already describes it as the cached rendering of the current image, cleared when a new image loads. The paint path reads it under `synchronized (this)`, rebuilds it from `imageSource.getBuffer()` when the referent is gone, and the reload method sets it to null. I will call it `cachedRendering` so the name matches the comment. ImageView also reads the inherited `panel2` field from PhotoCell in three places: the `canSelect()` check, and the skin lookups for the loading text and the zoom hint. The field's own doc says it is the ThumbnailPane the cell belongs to, so `thumbnailPane` is the honest name.

`panel2` is protected in PhotoCell, so renaming it means changing every use in PhotoCell too: the constructor assignment, the null checks before attaching listeners, `forwardMouseEvent`, the `dataModel.onChanged()` calls, `setImageMetrics`, and the cache background colour. Any other PhotoCell subclass that touches the field probably needs updating too, and I still need to search the project for it; the compiler will flag any I miss. While I'm at it I'm doing the same cleanup elsewhere. The `destroyState` counters in PhotoPanel, TiledPhotoPanel and ThumbnailPane lose their suffixes. Each is private to its own class, so there is no shadowing to worry about. `keyListener2` becomes `panelKeyListener`. `TYPE_MOVIE2` becomes `TYPE_MOVIE`; it is public static, so external references need a search. `debugStr` and `debugStr2` in `onSaveConfiguration` become `removed` and `kept`, which matches how `compare` and `apply` use them.

This is a pure rename, so logic, lock scope and the string value "Movie" all stay the same. There is no new behaviour to test. A clean compile, plus the existing paint and destroy behaviour still working, is the check that matters.